The money entry field rejects any amount with a decimal part. Typing "12.5" or even just "." is ignored, so users can only enter whole amounts. Fractional amounts should be accepted, while the existing empty-input handling and maximum-amount clamp keep working.

Earlier in `TextFieldEnterMoney` the raw input is cleaned into `normalized`. The code then guards with `normalized.isDigitsOnly()` before it parses with `toDouble()` and compares against `maxValue`. That guard is false for any string containing a dot, so a decimal value never reaches the parse. This also makes the inner `normalized == "."` branch unreachable. The check was meant to keep non-numeric characters out, not to forbid the separator. So I will strip dots before testing digits, and leave the rest of the flow alone.

This relies on the normalization step above leaving at most one dot. It probably does, but I want to confirm that. If "1.2.3" could get through, `toDouble()` would throw. The "" and "." cases still clear the value before parsing, and a leading or trailing dot such as ".5" or "5." parses fine. Tests should cover "12.5", ".", ".5", "5.", a value over `maxValue` with a decimal, and letters still being rejected.